The archived investments screen's view model no longer builds, because the shared view-state base class and the investments repository have renamed their parameters. It needs to be brought back in line so the project compiles and the archived list keeps showing disabled investments as before.

Right now AIArchivedInvestmentsViewModel passes its starting ViewState to ViewStateViewModel through a named argument, initialState. It also calls investmentsRepository.getAllByEnabledFlow with a named enabled = false. Both callees probably changed their signatures elsewhere: the base class now takes initialViewState, and the repository flow takes a generic value parameter. Named arguments don't follow a rename, so this file stops compiling. The fix is just to use the new names. I'm not switching to positional arguments. Keeping them named makes it obvious that false means "archived", which the nearby comment also relies on.

Nothing about behaviour changes. Each emission still replaces archivedInvestments completely, with no merging. Other view models that subclass ViewStateViewModel or call getAllByEnabledFlow probably need the same renames, so I still need to check for them. A test should confirm that the flow is queried with false and that the state holds exactly the latest emitted list.